In AdFactoryImpl, loadRewardVideo and loadDrawVideo each declare a throwaway local holding the AdFormat constant only to call getAdType() on it once. That extra local adds noise to both methods. The numeric type should be derived in one clear statement, with the loading behaviour left unchanged.

Both loadRewardVideo and loadDrawVideo assign ad.type.AdFormat.REWARD_VIDEO_AD or DRAW_VIDEO_AD to a local named adType. They read adType only to compute the int type, and nothing else uses it. After that, the methods work purely with type. loadDrawVideo passes it to getAdapterQueue and to AdSdkConfig.getInstance().getPlatformOrder. I plan to call getAdType() directly on the enum constant and drop the local. Behaviour is identical because the same constant and the same accessor are used.

I considered importing AdFormat to shorten the fully qualified name. I'm leaving the qualified form in place because there is probably a reason it is qualified, such as a clashing AdFormat elsewhere, and that still needs a look before touching imports. The comments about platform order and the different contexts stay as they are. This is a pure cleanup, so existing tests covering reward and draw video loading should pass unchanged. Any useful check would confirm that the same type value reaches the adapter queue and the platform order lookup.